HistoryTrack and MainDevice still use the old web request API, sending with `send` and receiving results in `onRequestResult`. The request helper and its listener now use `execute` and `onResponse`. Until these activities follow, the project won't compile, and history loading, filtering and login callbacks stop working. Both activities need to match the current interface.

HistoryTrack starts its web requests in several places, including loadHistory. Each one builds a params map with keys such as TypeID, Key, Term, selectCount and mapType, registers itself via setResponseListener(this), and calls webRes.send(params). It then handles every reply in the overridden onRequestResult and branches on requestId. The helper class and its listener interface now name these execute and onResponse, so the old calls and the @Override no longer match. The fix is a rename at each call site and in the overridden method, keeping the same parameters and the same body. I'm not going to add a compatibility shim back in the helper, because a single current name is cleaner.

MainDevice needs the same rename on its callback, and there it branches on requestLogin. Other listener implementers probably need it as well, so I'll search the project for any remaining send( or onRequestResult. The compiler catches a stale @Override, but an implementer without @Override would quietly stop receiving callbacks. A test should check that each requestId still reaches the correct parsing branch in onResponse.